The social/IMAP sign-in flow takes the full SMTP-plus-IMAP settings request everywhere, even though it only needs the e-mail and IMAP details. Callers holding only IMAP request data can't use it. The authenticate and callback paths should accept that narrower IMAP request data.

Right now SocialAuthInteraction.authenticate and performSocialAuth take a SettingsRequest. That is the whole settings bundle: login, password, SMTP via toServerSettings and IMAP via getImapSettings. The SocialAuthCallbacks methods onAccountCreated and fetchAccount take the same type. The comment on getEmail says SocialAuthInteraction uses the e-mail to look up the provider. So this flow depends on a narrower slice than the full request. Tying it to SettingsRequest makes every caller build the complete object.

I plan to make SettingsRequest extend ImapRequestData and move getEmail there, so existing SettingsRequest instances still qualify. Then I retype authenticate, performSocialAuth and both callback methods to ImapRequestData. I'm not making a parallel overload, because that would duplicate the Deferred/SwitchRunnable2 plumbing. Implementations of SocialAuthCallbacks must change their signatures. I also need to check whether any of them cast back to SettingsRequest for password or SMTP data. A test should check that authenticate still resolves the provider from getEmail, and that a SettingsRequest passes through unchanged.